The LED test controller still calls helpers that the shared LED code no longer offers. The matrix state now exposes a palette rather than a colour table. Frame scaling and byte-array joining also live under different names in the shared utilities. As a result, the test controller is out of step with the rest of the LED code and probably no longer compiles. It should use the current palette, scaling and concatenation helpers so that movie initialisation, PNG frame export and the result byte assembly keep working as before.

In LedTestController, movies are initialised in three places, and each one follows movieInit with setMovieColor, fed from matrixData.getState().getColorTable().toBytes(). The comment in the first of these says the colour table must be set after movieInit. The matrix state has moved to a palette model: MatrixController2 now calls state.setPalette and getState().getPalette(). So the colour-table accessor is the part of this controller that has fallen behind. In the same way, the PNG export path calls PixelZoom.scalePixels. The method that builds the result calls ByteArrayUtils.concatBytes. Both belong to the older utility layout.

The smallest fix is to switch each call site to its current counterpart, one for one. That means getPalette().toBytes() in the three movie-init blocks, PixelZoom.zoomIn with the same arguments (data, true, 1, 1, scale), and CommonUtil.concatAll(results), with the import changed from ByteArrayUtils to CommonUtil. I could go further and convert palette colours through ColorUtils.pixelsToRgbBytes, as MatrixController2 now does before LedMovieCodec.setMovieColor. But this controller has its own setMovieColor that already takes bytes, and the palette offers toBytes. So I keep the local path and only swap the accessor. I want to confirm that the palette's toBytes gives the same byte layout the old colour table gave. I also want to confirm that zoomIn keeps scalePixels' argument meaning and output size, because the comment assumes colors holds at least (16*scale)^2 ints. Finally, concatAll should join the arrays in order, since the one-byte entry must stay first.

A test should check three things. The movie colour bytes sent after movieInit should match the active palette. A saved frame at a given scale should produce the expected pixel count. The concatenated result should keep its element order and total length.